The request-building code in the verification-code tasks is confusing to read. In the task that sends a code, and in the one that checks it, the buffer that collects the request address and its query parameters is named as if it held a return value or result. The same is true of the boolean in VerificationCode that records whether the phone number matched the pattern. Anyone reading or debugging these requests has to work out what each variable really holds. The names should say what they mean, and behaviour should not change at all.

In SendCodeTask.run, a StringBuffer called returnStr is built from the verify endpoint and its query parameters: os, phone, appid, mid, midtype, sv, brand, modeltype with spaces stripped, sid, appName, seconds, business, sign and mac. The buffer is logged under VERIFICATION_CODE_RUL and passed to JsonHttpRequest.requestJson. It is never returned, so "returnStr" is misleading. What it actually holds is the request URL, so I'm renaming it to url. CheckCodeTask builds its checkcode query the same way under the same name and needs the same rename. VerificationCode holds its regex result in phone_b, which says nothing about its meaning, so I'm calling it phoneValid.

I'm keeping this to a plain rename. I could also rework the URL assembly, for example by switching to StringBuilder or a Uri builder, or by encoding phone and the other fields that are currently appended raw. Either of the last two would change the bytes sent to the server, and the second would change the encoding behaviour. Those deserve their own change. For the same reason I'm leaving the "RUL" spelling in the log tags alone, since someone may be filtering logs on that text. Every parameter, its order, its encoding and the endpoint must stay exactly as they are.

The names are local, so nothing outside these methods can be affected. The one thing to check is that no occurrence of the old name is missed, including the toString in the log call and the argument to requestJson. A missed one would simply fail to compile. The right test is to compare the URL strings produced for fixed inputs before and after the rename for both tasks, plus the phone check accepting and rejecting the same numbers, including the null case.